AppHost.waitForTasks sometimes returns while the app still has background work pending. When one AsyncTask finishes and the next queued one has not started yet, the pool briefly looks idle. The method should wait until the background work has really settled, so tests relying on it are not flaky.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and passes waitUntil a condition of getActiveCount() == 0. Then it idles the main looper. The trouble is the handover between tasks. When a running task completes and the next queued one is about to be picked up, the active count can drop to zero for a moment. A single observation of zero counts as "done", so the method can return early and the test sees half-finished state.

Rather than look at the queue or track tasks one by one, I want the idle state to be confirmed over several consecutive checks. I keep a counter in a one-element int array so the lambda can change it. It goes up on each idle check and resets to zero whenever a task is active, and the wait ends once it reaches five. The overall bound that waitUntil enforces (10 s, per the doc comment) should still apply. I'll update the doc comment to explain why five checks are needed.